When the app starts with no saved token and the visitor login fails, the splash screen shows the "网络异常~" toast and then stays open with no way forward. Instead, it should stop waiting and close, so the next launch tries the login again.

Right now the launcher starts the splash timer with `startTimer(activity, splashTime, callback)` and resets `ready` and `cancel`. If `SpUtils` has no "token", it calls `LoginManager.visitorLogin`. The `failed()` callback only calls `TipManager.toastShort("网络异常~")`, so the timer keeps running and the activity keeps showing. Nothing tells the user to retry, and the comment even admits this path gives no signal. I think the cleanest fix is to call `stopTimer()` in `failed()`, so the timer callback never fires and moves on without a token, and then `activity.finish()`. Since no token gets saved, the next start takes the visitor-login branch again. I'd rather do this than retry inside the splash, because a retry loop could hang on a dead network. The comment needs updating to match.

The test should bring the server down, build a `LauncherActivity`, and wait until `isFinishing()` is true. It should check that the last toast is "网络异常~". Then it restarts the server and confirms that a fresh launch gets the visitor token.